Several call sites read `BatteryAlarmService.DEFAULT_STATE` into a local variable that is never used, right before calling `changeState`. The constant exists only to feed those dead reads. It should go, along with the reads, so the code says only what it does.

In this task class, both the insert branch (type 0) and the update branch (any other type) send the `ACTION_ALARM_CHANGE` local broadcast. Each then reads `BatteryAlarmService.DEFAULT_STATE` into a local (`DEFAULT_STATE`, `DEFAULT_STATE2`) that nothing uses, and then calls `changeState(context, "alarm_changed")`. The same dead read shows up in the service toggle listener and the spinner listener under misleading names like `sharedPrefName`. The toggle listener also assigns `PrefsHelper.prefs` to a local it never uses, and I'll drop that too. I could give the constant a real use, but nothing consumes the value, so removing both the reads and the `DEFAULT_STATE` declaration in the companion object is the honest fix.

Behaviour stays the same. The broadcast still goes out before `changeState`, and the same action strings are passed. After this, a project-wide search for `DEFAULT_STATE` should come back empty, or the build breaks on leftovers. Tests should pin down the order: broadcast first, then `changeState` with "alarm_changed" on both branches.